Booking a health checkup package sends the chosen slot's id as both the appointment date and the appointment time. The booking record then holds an id where the date and time range belong. The request should carry the real selected date and the slot's start–end time, so appointments read correctly. The back button on this screen and on the address screen also needs cleaning up.

The booking payload puts selectedSlotId into both appointment_date and appointment_time, and a comment there even admits that neither field gets a date or a time. The backend and anything that shows the booking receive an id instead of a date and a time window. The fragment already keeps selectedDate and the chosen slot object, so I can send selectedDate for the date. For the time I can format the slot's getSTARTTIMENAME() and getENDTIMENAME() as "start - end", which is more readable than picking one field and matches how a slot is shown. selectedSlot must be non-null at that point. Probably the booking button can only be reached after a slot is chosen, but I should confirm that.

In the click handler, the navBackBtn case calls requireActivity().onBackPressed(). I am dropping that case here and in the address fragment's onViewClicked, which leaves navBackBtn in its @OnClick list, so back handling probably moves to shared code that I still need to check. A test should check that the request has a real date and a formatted time range.